In both phone number input fragments, the keyboard "done" check compares the action ID against a bare literal 6, with a comment explaining what it means. Readers shouldn't need that comment. The check should use the framework's named IME action so its intent is obvious and the code is easier to maintain.

In PhoneNumberInputFragmentV1 the editor action listener returns false unless actionId equals 6 and phoneNumberInputFragmentListener is non-null. Otherwise it calls onEnterPressed. PhoneNumberInputFragmentV2 does the same check in the positive form and returns true after notifying the listener. Only the comment "6 is the IME done action" ties the number to its meaning. I'm replacing the literal with EditorInfo.IME_ACTION_DONE, which needs an import of android.view.inputmethod.EditorInfo, and deleting the now-redundant comment.

A file-local constant would also work, but the framework already defines this value. Reusing it avoids a second definition that could drift. Behaviour should be identical because the constant's value is 6. I'm leaving each fragment's branch structure and return values alone and changing only the comparison. A test should confirm that a done action with a listener attached calls onEnterPressed once, and that other action IDs or a null listener do not.